The CPCL command builder chooses the TEXT rotation keyword and the LEFT/CENTER/RIGHT justification command by switching on bare numbers: 0–3 for rotation and 0–2 for alignment. Nothing in the code links these numbers to the rotation and alignment constants the SDK exposes on ZebraPrinter for callers. Readers have to guess what "case 2" means, and the CPCL code can drift from the public API without anyone noticing. The switches should be written against those named constants, and the commands sent to the printer must stay exactly the same.

Today the CPCL text routine maps Rotation with literal cases. 0 gives "TEXT", 1 gives "TEXT90", 2 gives "TEXT180", 3 gives "TEXT270", and the default branch keeps "TEXT". A comment says Rotation has already been limited to 0–3. The alignment routine has two switches on alignment. In page mode it emits "LEFT\r\n", "CENTER\r\n" or "RIGHT\r\n" for 0, 1 and 2. Outside page mode it emits the "! U1 " forms of the same words. The numbers carry the meaning, but the names callers pass in live on ZebraPrinter. I am doing the same cleanup in the barcode validation switch and at the SetBarcodeHRIFont call, so the SDK reads consistently.

I will static-import the CPCL_ROTATION and ALIGNMENT constants from ZebraPrinter and use them as the case labels. This matches how the file already pulls in ZEBRA_E_INVALID_PARAMETER and ZEBRA_E_WRITE_FAILED. Writing ZebraPrinter.CPCL_ROTATION90 in full at every label would also work, but it is noisier inside a switch. Moving to an enum would change public method signatures, which is out of scope. The bodies and the default branches stay as they are, so only the labels change.

There are constraints to check. Case labels must be compile-time constants, so these fields need to be static final ints with constant initializers. If their values are not distinct, the switch will not compile. More subtly, CPCL_ROTATION0/90/180/270 need to be 0/1/2/3 and ALIGNMENT_LEFT/CENTRE/RIGHT need to be 0/1/2. Otherwise the mapping silently shifts or values fall into default. I will confirm those values in ZebraPrinter. The earlier clamp of Rotation to 0–3 probably still uses literals and needs a look so it agrees with the constants. Tests should cover every rotation constant producing the right TEXT keyword, every alignment in both page and line mode producing the exact command string, and an out-of-range value reaching the default branch.